Instrumentation tests in the mall, people and shops packages each pull generic helpers such as top, insert, store, row, clickRow, texts, shows and tapRow from their own package helper class. The same utilities end up duplicated per feature. These helpers should come from one shared test support place so every feature's tests use a single implementation.

Right now this mall test statically imports insert and top from Mall, next to idle and waitFor, which already come from AppTestSupport. Neither insert (seeding a row in the fake server store) nor top (probably the current top fragment or activity) is mall-specific. The other suites have the same split: the shops tests get clickRow, row, texts and top from Shops, and the people tests get shows and tapRow from People. I want AppTestSupport to own these generic helpers. Then each per-package class keeps only what is truly about its own screen, such as hubAt, view, waitForRow and find here.

In this file the fix is only in the imports. insert and top switch to AppTestSupport, the other Mall imports stay, and no call site changes. The same import switch is needed across the other mall tests. DealsTest also calls Mall.store() by qualified name, so it needs to be pointed at store() as well. People keeps its own top for now. I still need to check that the moved helpers behave the same as before and that the Mall copies get deleted, not left around as duplicates. Running the existing suites unchanged is the real test.